In Settings, tapping "clear cache" shows a success toast but deletes nothing. Cached images and network responses stay on disk. The feedback row also does nothing when tapped. The cache row should actually empty the app's cache, and the feedback row should open the feedback screen.

In SettingActivity's onClick, the my_clear_cache_layout case only shows clear_cache_success, so the success message is false. The Glide and Volley disk caches both live under getCacheDir(). Emptying that directory therefore covers what users think of as cache. I'll write a small recursive helper that walks listFiles() and deletes each child's contents before deleting the child, because File.delete() fails on non-empty directories. It also needs a null check, since listFiles() returns null for plain files or unreadable paths. I keep the cache directory itself and only remove what is inside it. The row's click path is onClick, which runs on the main thread; for large caches that may need another look later. There is also no case for my_feedback_layout yet. I'll add one that starts FeedbackActivity, like the about row does.

The test should click the feedback row and assert that FeedbackActivity starts. It should also create a nested file such as volley/entry and a top-level file, click clear cache, and assert that the toast appears and that the cache directory lists zero entries.